The logout toast in the account handler looks up its message by a raw numeric resource ID. That number is unreadable, and it silently breaks if resource IDs shift between builds. The toast should always show the intended "logout" string, referenced by a name a reader can understand.

When AccountHandler handles a logout, it updates the login view, scrolls to the top and shows a toast. The toast text comes from fragment.getString with the hard-coded integer 2131296320. That value is only valid for one particular generated R table. Any new or reordered string resource can renumber it, and the toast would then show the wrong text or throw a resource-not-found error. A reader also cannot tell which message is meant.

The fix is to use the symbolic constant, R.string.logout, which means importing the app's R class. I could pull the message out into a local constant, but that would still carry the magic number, and the other handlers, receivers and fragments are moving to R references in the same way. I'll check that the logout string resource exists and that it is the one intended, since an app string named log_out also exists. A test should assert that the logout toast shows the text of R.string.logout.